Callers across the app look up colours and drawables through ResourceProvider using getColor2 and getDrawable2. These names are unclear and don't match the usual Android naming. The fragment that shows the red-packet ("红包") records, along with the other screens and adapters, should fetch resources through the plain getColor and getDrawable names. Nothing the user sees should change.

In the red-bag record fragment, three SpanUtils chains colour their caption text ("手气最佳", "收到的红包", "共发出红包") with ResourceProvider.getInstance().getColor2(R.color.app_text_cl_3). Other call sites use the same "2" form: the order detail, account detail and conversation adapters, the message providers, the login and user-centre screens, and getDrawable2 in the order detail adapter. The suffix says nothing about how these differ from a normal getColor. I am moving every caller to getColor and getDrawable so the provider exposes the conventional names.

The colour ids, font sizes and text stay exactly as they are, so the rendered output should be identical. One thing still needs a look: whether ResourceProvider already has getColor and getDrawable that behave like the "2" variants, or whether they are being renamed at the same time. If an older getColor resolves differently, for example without the theme, colours could shift quietly. The drawable call site keeps its !! and its explicit setBounds, so nullability has to stay compatible. Other files change too. Once they are done, a project-wide search for getColor2 and getDrawable2 should come up empty. A test should confirm that getColor returns the same int as before for a known colour id, such as app_text_cl_3.